The test comments in WishTest start with "Job 4:" or "Job 4 rule:". The label is a leftover planning or work-item tag. Anyone reading the file has no way to look it up, and it adds nothing to what each test checks. Each comment should just state the behaviour its test pins down, starting with a capital letter, with the wording otherwise unchanged. This keeps the test file self-explanatory for future readers, and similar labels may need tidying in other files too.

Each test in WishTest has a one-line comment above it, such as the one on wishesGranted about wishes being granted at the threshold and recall removing peaceful helpers. Others sit on calamityStrikes, scoutThenWave, noWishBelowThreshold and hibernationBlocksWishes. All of them begin with "Job 4:" or "Job 4 rule:". That prefix points at an outside work breakdown that a reader of the test cannot see, so it is noise rather than documentation.

I strip only the prefix and capitalise the first word. The sentence after it already describes the behaviour accurately: the threshold gating, the bolt striking where the unit arrives, the scout landing at target_pos and calling four wave units, the hibernation rule that still allows a sacrificer for 1. So I keep those words exactly. I could rename tests or rewrite the descriptions, but that would widen a purely cosmetic cleanup. I also considered keeping the distinction between "Job 4:" and "Job 4 rule:". It doesn't matter without the label, since both forms just describe what the test asserts.

The change is comment-only, and no test logic, setup strings such as "calamity_affection_threshold = 150", or assertions change. The same tag probably appears in other test files or sources, so those need the same treatment for consistency, and I should search the project for "Job " prefixes. No new test is needed. The existing tests should still compile and behave the same.